The shared search history is held in fields named `sh` across the client handler and both Jisho screens, and one event handler method shares the name of its event class. Readers can't tell what these are at a glance. Rename them descriptively, keeping behaviour identical.

Right now the client event holder keeps a static `SearchHistory sh`, and `onClientTick` opens a `JishoLookupScreen` with it whenever the key is consumed. The lookup and definition screens each store the same instance in their own `sh` field and pass it back and forth. The lookup screen checks `sh.containsQuery` before fetching and records results with `sh.addHistory`. The definition screen also builds a `mngs` string. The handler named `RegisterClientCommandsEvent` reads like a type rather than a method. None of this is wrong. It is only hard to read.

I'll rename everything consistently to `searchHistory`, `meanings` and `onRegisterClientCommands`, following the existing `onPlayerJoin` / `onClientTick` pattern. Constructor parameters change too, along with the comment that mentions `sh`. The subscriber method's name probably doesn't matter for event dispatch, but that needs checking. A simple manual check is enough: open, search, go back, and confirm that repeated queries still come from the shared history.